When the submission preview screen is recreated from saved state, for example after the device is rotated, the draft article is posted to the backend a second time. The user ends up with a duplicate post even though they only published once. A preview that is rebuilt must not publish the draft again. Each draft should be posted exactly once no matter how often the preview is recreated. A regression test should prove this. The existing publish test must keep passing even if the backend records more than one article write.

The test class drives an editor, publishes through the `publish` helper to get a `TougaoPreviewActivity`, and inspects writes recorded by `BackendServer`. The current publish test reads `getWrites("/post/article").get(0)`, so it assumes the first article write is the relevant one. Recreating the preview with a saved-state Bundle probably re-runs the posting path in onCreate, or restarts `VideoDraftUploadService` without checking whether the draft was already sent. That gives a second "/post/article" write for the same draft.

I want a test that reproduces the rotation. It builds a second `TougaoPreviewActivity` from the same intent with a non-null Bundle, so the activity sees restored state. Started services are drained from the shadow. Any `VideoDraftUploadService` intent gets run through `buildService(...).create().startCommand(0, 2)`, so a service-driven post actually executes. After `settle(preview)`, the test counts article writes whose title is "Stray dog" and expects exactly one. Filtering by title keeps the test independent of writes left by other tests on the shared server. That shared state is also why I am changing the existing test to read the last write instead of index 0: an earlier test may have left its own article write there.

The new test needs an import for `Bundle`, and the changed publish test needs `List`. The production fix itself is probably a check of savedInstanceState, or a persisted "already posted" marker in the preview or the service. I still need to look at where the posting is triggered before deciding which one.